The encryption helper builds and edits its request JSON through an unclear type, c_2, whose methods (f, t, u) say nothing about what they do. Related model classes likewise hold JSON through c_2 or RequestParams. The request should be built with the platform's standard JSON object instead, so the code is readable and does not depend on that opaque type.

Right now encrypt parses plainText into a c_2, calls f("post_data") to pull the nested object, calls t(64, "version_code") to set a field, and calls u(postData, "post_data") to put the object back. The Javadoc says the intent is to update post_data and then encrypt the serialized result. So the mapping is a getJSONObject, a put of 64 under "version_code" with the argument order swapped so the key comes first, and a put of post_data back. I switch the import from P8.c_2 to org.json.JSONObject. The model classes (DthPlanData, SliderData, SliderDataNew, DefaultResponseForJson) move from c_2 or RequestParams to JSONObject in the same pass, so the types stay consistent across the project.

On edge cases, getJSONObject throws if post_data is missing or is not an object. The surrounding try already makes encrypt return null on any failure, so that contract holds. Any remaining users of c_2 or RequestParams elsewhere still need a look. A test should encrypt a JSON string containing post_data, decrypt it with the IV, and check that post_data.version_code equals 64 and other fields are kept. It should also check that missing post_data yields null.